Our shared helpers sit in packages with short, meaningless names like d4, e4, u3, v3, x3 and y3, so imports give no hint of what a class is for. Give them descriptive package names across the codebase, with no change in behaviour.

This adapter lists recommended users with a follow button. It imports its helpers from one-letter-plus-digit packages: StringUtils2 and ToastUtils from d4, ImageLoader from e4, FanItem from u3, ApiCode and UserManager from v3, CancelLikeListener from x3, and ApiCallback and ApiClient from y3. Nothing in those names says a package holds utilities, image loading, models, shared constants, listeners or networking. The same sets of imports repeat across the other adapters and activities, so moving the classes into utils, image, model, common, listener and api packages fixes every file consistently. Renaming only the imports is not enough. The classes themselves have to move, and every referencing file has to be updated together, or the build breaks.

Class names stay the same. That keeps the work mechanical and the risk low, so this file needs nothing beyond its import block. Some other files place the same package's imports in separate groups, and that has no effect on the code. The b4 dialogs split between dialog and widget, because CustomLoadMoreView goes to widget. So I still need to check each moved class and look for reflection, proguard rules or manifest entries that use the old names. A clean compile plus a quick run through the follow and cancel-like flows should confirm that behaviour is unchanged.